Screens across the app still route through AldanoRouter from the componentlib router package. The codebase is moving to the shared Router class in the router package. This screen's share-to-webview jump should go through that router as well, so navigation uses one entry point everywhere.

In the past-reservations fragment, the share branch builds a Bundle holding the "source" string, set to the upcoming fragment's class name, and the serialized "share_bean". It then calls AldanoRouter.getInstance().openUri(context, "DDComp://biztools/AldanoWebViewActivity", bundle) and returns. This is the only router use I need to touch here. The same swap is going in across the home fragment, the upcoming fragment, the web activity, the recommend adapter and the vouchers fragment, so this file has to follow or it keeps a dependency on the old class.

I'm not adding a wrapper or an alias. Router.getInstance().openUri is called with the same arguments (context, URI string, bundle) as the old AldanoRouter call uses, so I only change the import and the call site. The URI and the bundle keys stay exactly as they are. I still need to confirm that Router registers the "biztools" host and accepts a null-safe Bundle. A test should check that tapping share opens the web view activity with share_bean and source intact.